`LoadPcdBackupTask` still reaches its PCD holder and core services through older accessors on `AppManager.dependencies`, `pcdHolderProvider` and `apiProvider()`. Other classes already reach their collaborators through the DI component. This task should do the same, so those older accessors can eventually be retired without breaking the PCD backup upload.

Right now the backup path marks `backupSent` and then fetches two things. It gets the PCD holder from `AppManager.dependencies.pcdHolderProvider.get()` and the services from `AppManager.dependencies.apiProvider().coreServices!!`. The rest of the codebase is moving to casting `AppManager.dependencies` to `DependencyComponent` and reading its typed members. That is being done in `DeviceCheckTask`, `VendingUpdateTask`, `ProfileViewModel` and others. On the component, the equivalents are `pcdPreferencesHolderProvider` and `restConnector`. I'll follow that same cast pattern rather than invent a local helper, so every call site looks alike. Sweeping the members into a shared extension would be tidier, but that is for later.

The cast is unsafe. If `dependencies` is not actually a `DependencyComponent`, for example in a test with a fake, this throws `ClassCastException`. That will happen before the exception trace is built, and `backupSent` will already be true. The `!!` on `coreServices` keeps its old crash-on-null behavior. I still need to look at whether `pcdPreferencesHolderProvider` hands back the same holder type `pcdHolderProvider` did. A test should check that the backup uses the component's holder and services, and that a missing `coreServices` still fails as before.